The edit field's internal names misdescribe what they hold, which makes the code hard to follow and easy to misuse. The three images that form the field's frame are named as if they were a font, a space glyph and an end glyph, but they are really the left cap, the repeated middle tile and the right cap. The minimum-length setting is a pixel width, not a character count. The constructor's arguments are also misnamed. I want names that match their meaning, with no change in how the field measures, clamps, masks or paints, and the public setter left as it is.

Today the constructor sets the width to the measured text plus the width of `textFont`, and the height to the height of `spaceGlyph`. `setText` does the same sizing. It first clamps the width down to `maxValue` and then raises it to `minLength`, so the minimum wins when the two conflict. `paint` draws `textFont` at the left edge. It then repeats `spaceGlyph` while x is below `width - endGlyph.width`, and finally draws `endGlyph` flush with the right edge. So the three images are a left cap, a middle tile and a right cap. Nothing about them is a font or a glyph, and the names push a reader toward the wrong model. `minLength` is compared against `this.width`, which is in pixels, so "length" suggests characters when it means a minimum field width.

The constructor has a similar problem. Its first argument is the text handed to `super`, and its second is never used in the body. Calling them `label` and `input` is misleading, and the one caller I know of, the labeled field, passes its own label as the second argument. I'll name them `text` and `prompt`, since the second is probably intended as a prompt for the edit dialog. The `obj` argument of `onResult` becomes `source`. That is the object the result came from, presumably the dialog. I haven't confirmed this, so the name is the only change there.

I'm doing this purely as a rename and not touching any arithmetic. That includes the point that sizing adds only the left cap's width and not the right cap's. I'd rather not mix a layout change into a naming pass, and any sizing question deserves its own look. `setMinLength` keeps its name because callers elsewhere use it. Its javadoc already says it re-applies the text so the new minimum takes effect at once, which stays true. The `setText` javadoc about the ordering of the clamp must refer to the renamed field, or it will point at a name that no longer exists. The fields are private, so no other file reads them. The labeled field's own parameter names are being tidied alongside, and that has no effect on the call into this class.

Edge cases don't shift because control flow is identical. With `masked` set, non-space characters still become '*' and spaces are kept, so "ab c" shows as "** *". A zero minimum width still leaves the measured width alone. The tiling loop still stops before the right cap's slot.

A test should pin the behaviour the rename must not disturb. After `setText`, the width should be the measured text plus the left cap width, capped at `maxValue` and then raised to the minimum set through `setMinLength`. When the minimum exceeds `maxValue`, the minimum should win. The height should equal the middle tile's height. The masked display should come out as described above.